On the About screen, the back, guide and feedback buttons fire their action on any finger-up event, even when the user has slid the finger off the button before lifting it. A gesture the system cancels (for example, one taken over by a parent view) also leaves the button showing its pressed image. The buttons should behave like normal buttons. The action should run only when the finger is lifted while still on the button. The normal image should come back whenever the touch ends, including when it is cancelled.

Each of the three buttons on About has its own OnTouchListener. On ACTION_DOWN it sets the "down" drawable. On ACTION_UP it restores the "up" drawable and then acts: BackButton calls simulateKey(KeyEvent.KEYCODE_BACK), while GuideButton and ProposeButton call System.gc() and start an Intent for GuideViewActivity or MyYongHu. No other action is handled. If the touch is cancelled, the pressed drawable stays on screen. If the finger drags off the button and lifts, ACTION_UP still arrives, because the view that received the down event keeps getting the stream, so the action fires anyway.

I can tell whether the finger is still over the view without tracking coordinates myself. The View's own touch handling clears the pressed state when the pointer leaves its bounds, and v.isPressed() reflects that. This assumes the listener returns false, so View.onTouchEvent still runs for ACTION_DOWN and ACTION_MOVE. I need to confirm that in the return statements further down each listener. If the listener consumed the events, the pressed state would never be set and isPressed() would always be false. When ACTION_UP reaches my listener, View.onTouchEvent has not yet processed it, so isPressed() still reports whether the finger was inside at the end of the move. Computing bounds by hand from getX()/getY() would duplicate logic the framework already has, and it would ignore touch slop.

The plan is to handle ACTION_CANCEL in the same branch as ACTION_UP, so the drawable is always reset. After the reset, the listener returns early when the action is a cancel or when !v.isPressed(). It returns false so default handling continues. I'll apply the same change to all three listeners and update the class comment to match the new rule. A quick tap with no movement should still work: the down event sets pressed, either immediately or after the tap timeout, and a fast tap lands on the prepressed path. I need to check that isPressed() is true for a very quick tap. A fast up on a view that isn't inside a scrolling container should be fine.

Tests should cover four cases. A tap inside each button triggers its action. A press, a drag outside, and a release trigger nothing but restore the up drawable. A cancelled gesture triggers nothing and also restores the drawable. Dragging out and back in before release should not act.